The shared holder for the loop index and lock that the per-file TEA-style string decoders use is called `DecodeStateC`. That name says nothing about what it holds or who uses it, so readers can't tell what the class is for. It should get a name that describes its role, and every decoder that uses it should be updated to match.

In this method, the decoder converts the input string to a char array and takes the `lock` monitor of the shared holder. It walks the array two chars at a time, using the holder's static `index` field as the loop counter. Each pair goes through 16 rounds that start with sum 58224 and step it down by 40503, and the result is built into a String truncated to `length`. The holder also has a second lock, `LOCK`, and a second counter, `position`, which other decoders use. The only problem is the opaque class name. I'm renaming it to TeaBlockState and keeping the fields exactly as they are.

I considered merging the two locks or giving each decoder local state, but that would change how decoders synchronize with each other. This rename is meant to be purely mechanical, so I'm leaving that alone. Each call site has to keep the field it already uses. MyTargetBridge and BridgeMessageHandler use `lock`/`index`, FetchTask and SendResultTask use `LOCK`/`index`, and DeviceInfo uses `lock`/`position`. Other files probably reference the old name too and still need a look. A test should check that decoded output is unchanged for a few known inputs and that everything compiles.